When a space's icon or logo (or preview image) is uploaded from the space settings, the small copies used in lists and headers (a 16 pixel icon, a 75 pixel logo) need names that every piece of code derives the same way. Otherwise the copies cannot be reliably found again.

The shared constants interface for spaces holds only the template manager factory class name and the timer logger. Nothing defines how the file name of a resized copy relates to the uploaded original. The settings work that lets a space's metadata be changed and saved is about to store scaled copies next to the upload. If the code that writes a copy and the code that later builds its URL each spell the marker themselves, they can drift apart and the copy is never found. I will add two string markers to this interface, one for the 16 pixel icon copy and one for the 75 pixel logo or preview copy. Both are inserted just before the file extension, so the copy keeps the original's type.

Putting them here rather than in the image-handling class lets both the save path and any view code use them. The callers still need a look. A test should check that the name is built before the last dot, so "a.b.png" becomes "a.b_icon16.png". It should also cover a name with no extension, where the marker probably just goes at the end.